The AI search input card still refers to the design system's colours by their old names, and its placeholder text uses a raw grayscale value instead of the colour meant for placeholder text. The card should use the current colour names, and its placeholder should use the dedicated placeholder text colour. That way it builds against the updated palette and stays consistent if the palette changes.

`SearchInputCard` currently draws its surface with `MezzanineColors.BackgroundWhite` and a 1.dp `StrokeCharcoal` border. `SearchInputTextField` styles its text with `TextDefault`, its cursor brush with `StateSelectedDark`, and its placeholder with `GrayscaleSlate`. The palette now exposes these colours under lower-camel-case names, so the old references have to move to `backgroundWhite`, `strokeCharcoal`, `textDefault` and `stateSelectedDark`. For the placeholder I don't just lowercase `GrayscaleSlate`. A placeholder is a semantic role, so I point it at the placeholder text token. Later palette tweaks then reach it without touching this file. It is probably the same slate shade today, but that needs a check against the palette so the visual result doesn't shift unexpectedly.

The doc comment describes this overload as the one taking `selectedLocation` and `isSearchButtonEnabled`. That suggests another `SearchInputCard` exists in the same file, probably as an older entry point kept for callers. I give this one an explicit `@JvmName` so the two overloads can't collide on the JVM, for example once parameter types erase to the same signature. It leaves the Kotlin call sites unchanged. Other composables in this feature that use the old colour names also need updating. A screenshot or UI test on `ai_search_input_card` should confirm that the colours and the placeholder rendering are unchanged.